Several CameraContext accessors have names that don't match what they return. The back-camera checker is called the "format provider", the fatal error handler is called the "orientation provider", and the same goes for the camera info and the resolution manager. This misleads every caller. Each accessor should be named after the type it returns.

In DefaultCaptureSession, the front-facing check for HDR+ reads the facing through contextProvider.get().getFormatProvider(), which actually returns a BackCameraChecker. The PhotoRequest is built with context.getOrientationProvider(), which actually returns a FatalErrorHandler. Both names suggest a different collaborator than the one passed. That is probably why the comment above the facing check has to explain where the facing comes from. Nothing changes at runtime; only the names are wrong.

I'm renaming the methods on the CameraContext interface itself rather than adding aliases, so the misleading names go away entirely. The new names are getBackCameraChecker, getFatalErrorHandler, getCameraInfo and getResolutionManager. Every implementation, such as IntentCameraContext, and every caller has to follow: the capture-intent module, the review, video and resume states, the opener call in ItemAttributes, and probably more. The compiler will catch any that are missed. Behavior stays identical, including the modifyHdrPlus logic, so the existing tests only need to compile and still pass. A test could confirm that the FatalErrorHandler reaches the PhotoRequest.